The view id constants these activities bind against are being moved out of `R.id` into a separate nested holder inside `R`. The hand-maintained `*_ViewBinding` classes still point at `R.id`. For example, `AchievementExcelActivity_ViewBinding` looks up `index_app_name`, `ll_root`, `store_excel`, `iv_close`, `tv_select`, `drop_arrow`, `ll_time_select` and `img_back` there. They need to reference the ids where they now live. Every screen should then inflate and bind exactly as before, with the same fields, click handling and error messages, so nothing breaks for users.

Right now `AchievementExcelActivity_ViewBinding` resolves every view through `Utils`:
- `findRequiredViewAsType` for typed fields such as `indexAppName`, `storeExcel`, `dropArrow` and `llTimeSelect`.
- plain `findRequiredView` for `llRoot`.
- `findRequiredView` followed by `castView` for fields that also carry a click handler, `ivClose` and `tvSelect`.
- `findRequiredView` alone for `img_back`, which binds only the `onViewClicked` method and keeps its View reference so unbind can clear the listener.

Every one of these calls takes its id from `R.id`. With the ids now grouped under `R.ViewIds`, those references need to follow. Whether `R.id` disappears entirely or just stops being the canonical home still needs a look. Either way, the bindings should point at the new location.

I am only changing the qualifier from `R.id` to `R.ViewIds` and leaving everything else alone. I could instead add aliases so `R.id` keeps working, or teach `Utils` to resolve ids by name. Aliases would leave two sources of truth. A name-based lookup would change how every binding fails and is debugged. Swapping the qualifier keeps these things the same:
- the same id names;
- the same `Utils` calls;
- the same "field '…'" and "method '…'" message strings;
- the same `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked`.

The unbind side in these hunks references no ids directly, so it should need no change.

The detail to watch is that `castView` receives the id a second time, apart from the lookup. For `iv_close` and `tv_select`, both calls must move together; otherwise the id in a cast-failure report would not match the lookup. The method-only `img_back` lookup needs the same treatment even though it sets no field. `llRoot` stays an untyped View here, while in the goods, category and base-container bindings it is cast to `LinearLayout` or `RelativeLayout`. That difference is unrelated to this move and should be left as is.

The same qualifier swap applies across the other bindings:
- `AchievementGoodsActivity_ViewBinding`: `ll_filter`, `tv_filter`, `iv_search`, `img_back` and the shared ids.
- `AchievementCategoryActivity_ViewBinding`: `tv_title_right`, `store_excel1`, `store_excel2`, `empty_view`, `scroll_view`.
- `BaseContainerActivity_ViewBinding`: `magic_indicator`, `config_view_pager`, `ll_drawer`, `ll_right`, `iv_head_bg`, `ll_right_text` and the rest.

A project-wide search for remaining `R.id.` uses, in bindings and possibly elsewhere, is needed so nothing still compiles against the old holder.

A test should pin down that each affected activity still:
- inflates and binds without `findRequiredView` throwing;
- delivers a tap on `iv_close`, `tv_select` and `img_back` to `onViewClicked` with the clicked view;
- has unbind clear those listeners without error.

A build with no leftover `R.id` references in the binding classes is the other check.